The "is a menu open" query on the overlay area interface is called `a_()`. That name says nothing about what it does, so tests and example code that call it are hard to read. Callers should be able to query open-menu state by the name `isMenuOpen()`.

Right now `OverlayArea` declares `boolean a_()`, and its Javadoc reads "True while a menu is open". `MenuScreen` implements it as a final method that returns true when `menus.size() > 0`. The menu test in `WidgetsTest` asserts on `screen.a_()` after opening a menu, after clicking the "Share" entry, and after clicking outside. Anyone reading those assertions has to look up the interface to learn what is being checked. I'll rename the method to `isMenuOpen()` on the interface and in `MenuScreen`, and leave its body as it is. Only the name changes.

Because this is an interface method, every implementer and caller has to change at the same time or the code won't compile. That covers `MenuScreen`, the two print statements in `WidgetsExample`, and the three assertions here. In the test the assertions stay the same apart from the new name. It still checks that the menu stays open after a click at (120,110) that fires nothing, that a click at y = 139 fires only entry 2 and closes the menu, and that a click outside closes the menu without firing anything. Other implementers of `OverlayArea`, if there are any, still need a check.